The binding classes compare variable and property ids against bare integers such as 10 for the list view model and 0 for "all properties". These numbers are only valid as long as they match the generated BR id table. When that table is renumbered, because a new bindable is added, setVariable and the change callbacks quietly stop matching. The bindings should stay correct no matter how the ids are assigned.

In RefreshListBindingImpl, setVariable accepts the MessageViewModel only when variableId equals 10. setListViewModel calls notifyPropertyChanged(10). onChangeEmptyView and onChangeLoadingState set their dirty bits only when fieldId is 0. None of these literals is tied to anything. If the project's BR assigns listViewModel a different number, setVariable returns false and the view model is never bound, with no error. I'm replacing the literals with BR.listViewModel and BR._all and importing com.cts.oct.BR so the compiler tracks the ids.

Leaving 0 in place for "whole object changed" is tempting, but spelling it as BR._all keeps every comparison in one form and avoids confusion with a real field id. The same literal pattern is in SystemMessageListBinding, PromotionItemBinding, InputFormBinding, SystemMessageItemBinding, OrderNumberBinding and probably more. Those need the same treatment, including ids like bean, image, is_new, is_read, title and message. Some comments there still cite the old numbers and probably need updating. A test should check that setVariable(BR.listViewModel, vm) returns true and that an unrelated id returns false.